Launching the app sets up none of the notification channels it needs, so notifications can't be posted properly on newer Android versions. Also, the splash screen shown online has no shared delay to wait on, so online and offline launches can drift apart. Both should be fixed at startup.

MainActivity.onCreate today sets the layout, hides the action bar and builds the no-internet dialog, but never registers notification channels. On recent Android versions that means anything the app tries to post has no channel to go to. The channels have to exist before anything posts, so I create them right after hiding the action bar in onCreate, before the routing logic runs. I call a helper in NotificationUtil with the activity as context and keep the channel details in that helper, not inline in the activity. Repeated launches call it again, so the helper probably needs to tolerate being called more than once.

Separately, SPLASH_DISPLAY_LENGTH is a private instance field set to 2000. SplashFrame now handles the online path and should wait exactly as long as MainActivity's offline handler does. So I make the field public static final and keep the value, which gives both paths one shared source. Tests should check that after waiting that long, an online launch opens Login and finishes MainActivity, and that an offline launch still routes by the disclaimer flag.